The card screen crashes in two situations. First, when the activity is recreated, for example after a rotation or after the process is restored, it builds fresh card fragments even though the fragment manager already holds the restored ones. The pager then ends up out of sync with what is actually on screen. Second, when sharing a card, a failed avatar load brings the app down from a background thread. Restored card tabs should keep their state, and a share whose image cannot be loaded should be skipped quietly rather than crashing the app.

During setup, the activity fills its three lateinit fragment fields through setUniversalCardFragment, setSocialCardFragment and setWebCardFragment. It always passes a brand-new instance from newInstance("", ""). On recreation, the FragmentManager has already restored the previous UniversalCardFragment, SocialCardFragment and WebCardFragment. The activity's fields then point at new, unattached objects while the restored ones are the ones displayed. Anything the activity calls on those fields therefore goes to fragments that have no view, and state the restored fragments hold is ignored. The fix is to look first in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only call newInstance when nothing is found. I match by class rather than by tag because each type appears at most once here, and the pager adapter's tagging scheme would still need checking before I could rely on tags.

The four share threads each call AiChatParamBuilder.loadBitmap on a worker thread and then force-unwrap the result with bitmap!!. These are ShareSessionThread and the three that follow it. The existing comment admits that a null bitmap throws. On a plain Thread that exception is uncaught and kills the process. The surrounding code already treats a null shareUrl as "skip the share", so I extend the same rule to the bitmap. I guard with a null check inside the existing let and pass the smart-cast bitmap on. A placeholder image or a toast would be an alternative, but either would need a hop to the UI thread and resources the threads don't have. Skipping keeps the behaviour consistent with the shareUrl case. I also update the comment so it no longer describes a throw.

Some edge cases need care. If the fragment manager holds fragments of other types, filterIsInstance simply ignores them. If restoration only partly happened, each type falls back to newInstance on its own. The setters still run before the pager asks for a page, which keeps the ordering constraint the comment describes. The fourth thread calls shareLinkCard and the third calls shareWebPageWithImage with dto.portrait; both get the same guard.

For tests, a recreation test, such as an ActivityScenario recreate, should confirm that each field refers to the same fragment instance the FragmentManager holds. A share test with loadBitmap returning null should confirm that no share method is called and nothing throws. A case with a valid bitmap should still pass type 1 or type 2 as before.